In CommonListFilterViewModelFactory, the field holding the list of FilterBaseApi objects is named `application`. The name is misleading because it suggests an Application context. Readers can misread what gets passed to the view model constructor. The field should have a name that says what it holds.

The factory stores the constructor's `filterBaseApis` argument in a private final field called `application`. Its only other use is in `create`, where `modelClass.getConstructor(List.class, HashMap.class).newInstance(application, filters)` builds the view model. The name looks left over from a factory that took an Application. It hints at an AndroidViewModel-style dependency, which isn't what this factory provides. Renaming the field to `filterBaseApis`, to match the parameter, removes that confusion. Adding a comment or a local alias would leave the wrong name in place, so I prefer the rename.

The field is private, so the rename shouldn't reach beyond this class. I'll still check for anything that reads it by name, such as reflection, which seems unlikely. Behaviour stays the same: the same list and map go to the same `(List, HashMap)` constructor, and a failure still lands in the existing catch that logs through Timber. No new test is needed. Any existing test that builds a view model through this factory should still pass unchanged.